The patcher class that downloads and applies Minecraft patches repeats the same download-and-log code six times, and every copy carries the same clutter. The progress loop writes the computed percentage into a throwaway variable before copying it into the one it actually uses. The success log message boxes its elapsed time into `new Long(...)` objects only to turn them back into text, which newer compilers flag as deprecated. I want this cleaned up so the code is easier to read and stops producing warnings. The progress text, the progress bar and the logged message should behave exactly as they do today.

Each download block in this patcher does the same things. It opens a connection, stores the content length in `AppSettings.patchSize`, declares `percent` and `progress` floats, and then streams data in 1024-byte chunks. On each pass it computes `read * 100.0f / AppSettings.patchSize` into `progress`, copies that into `percent`, and uses `percent` to set the status label text (rounded, with a "%" suffix) and the value of `Launcher.progressBar` (cast to int). `progress` is used for nothing else, so it is only an extra hop. After the streams close, the block logs a success message in which both the seconds and the milliseconds are wrapped in `new Long(...).toString()`.

Those `Long` constructors do no useful work. String concatenation already turns a `long` into its decimal text. Boxing allocates an object and relies on a constructor that is deprecated in newer JDKs, so every build that compiles this class gets warnings from it. The fix is to put the parenthesised expressions straight into the concatenation. `(endTime - startTime) / 1000` still divides two longs, so the value is truncated exactly as before. The integer division happens before the string join because of operator precedence, and the surrounding parentheses keep the subtraction from being joined as text. The millisecond part needs its own parentheses for the same reason, or the `+` would join `endTime` as a string and then fail on the `-`. The beta blocks use `endTimeBeta` and `startTimeBeta`, and they need the same treatment.

For the progress variable, I delete the `progress` declaration and assign the computed value straight to `percent`. The float arithmetic is unchanged. `percent` is still initialised to `0f`, so its state before the loop is also unchanged. If `patchSize` is -1 or 0, because the server sent no content length, the result is the same odd value as today. That behaviour is out of scope for a tidy-up, and I won't claim it is handled.

I could also pull the six near-identical blocks into one helper. That is the bigger win, but it changes the structure. The blocks differ in their file targets and in how the beta variants set up their timing, and a merge like that deserves its own review. For now I keep each block in place and make the same small edits in all six, checking each one so none is missed. That includes the one block that already tests `!AppSettings.playButtonLocked` while the others compare against `true`. I leave that comparison style alone here.

The same boxed-`Long` pattern shows up in the sound-patching worker's completion log, which gets the same concatenation fix. There are also a few unrelated tidy-ups nearby that I'm doing while I'm here. I'm dropping a try/catch that only rethrows a `NullPointerException`, and a redundant brace block in the launcher runnable. I'm giving `Launcher.counter` a direct increment in place of a copy-increment-store. In `moveBackups` I'm switching to lower-case parameter names and removing the alias locals. I'm using named constants where a bare `-1` and `0` stood in for `GroupLayout.DEFAULT_SIZE` and `JOptionPane.YES_OPTION`.

To test this, I check that the log text is identical for a known duration. For example, a 12345 ms gap should still log "12 seconds, or 12345 milliseconds", which confirms both the truncation and the ordering of the parentheses. For the progress loop, I check that a stubbed stream of known length produces the same label strings and progress bar values as before, ending at 100 when `read` equals `patchSize`.